The login screen still uses its own top bar, its own alert dialog and an older analytics helper, so it looks and reports differently from the rest of the app. It should use the shared design-system top bar (transparent, close icon with a localized "close" description, dark when the screen is highlighted) and the shared alert dialog for the legal agreement prompt. Its entrance should be reported as a "login_viewed" flow event carrying the limit type as its trigger, guarded so the same event is not sent again. The dialog's cancel, dismiss and confirm behaviour must stay the same.

Today loginScreen draws its bar with LoginTopBar(onClose, highlighted) and shows the legal prompt through AppAlertDialog. It reports the entrance from a LaunchedEffect keyed on limitType, calling analytics.trackEntrance(context, limitType) on the object from rememberAnalytics(). That keying only stops repeats on plain recomposition. The event also goes through a path of its own instead of the flow telemetry used elsewhere.

For the entrance I keep the LaunchedEffect but take the analytics object from rememberTelemetryOnce(). I only send the event when analytics.claim("login_viewed") succeeds. Then I resolve AnalyticsModule through ComponentLookup.find on the application context, take its caseListViewModel, and track a FlowTelemetryEvent named "login_viewed" with "trigger" set to limitType.value. I use the application context so the lookup is not tied to the activity. The claim probably makes later limitType values skip the event inside the same remembered scope. That clashes with the existing comment about tracking "once per distinct value", so I need to decide which rule is wanted and make the comment match.

The bar becomes TopAppBar.MgSecondaryTopBar with an empty title, onClose, the common_close string, dark = highlighted, Icons.Filled.Close and transparent = true. The new imports cover that. The dialog moves to MgAlertDialog, and its parameter names differ, so the mapping has to be exact. The old onDismiss becomes onDismissRequest, message becomes text, and the old onCancel becomes onDismiss. The old dismissed = false becomes emphasizeConfirm = false. The trap is that onDismiss now means the cancel button, not an outside tap. Both still only set showLegalDialog to false, so that is fine. Confirm must still hide the dialog and mark the agreement accepted before viewModel.login(onLegal) runs.

I also import regionPicker for the new phone region sheet. Where it appears in the screen still needs a look. The loginInput call site in ScreenModifier needs an explicit Function2 cast for its composable lambda. Tests should check three things. "login_viewed" is tracked exactly once with the right trigger, even across recomposition or a limitType change. Cancel and outside dismiss only close the dialog. Confirm leaves the agreement accepted when login is called.